Voice search does not work when the app falls back to the system speech recognizer. Greek speech is not recognized properly, and whatever is recognized never appears in the search box. The scanner result still lands there. Separately, the category tabs sometimes show the wrong icon, because images seem to attach to tabs in whatever order they finish loading. The speech recognizer is also left alive after the screen goes away. The spoken text should fill the search field, each tab should show its own category's image, and the recognizer should be released with the view.

The fallback speech intent puts "el_GR" into EXTRA_LANGUAGE_MODEL. That extra expects a model such as free-form, not a locale, so the recognizer never gets a language hint at all. The fix is to send LANGUAGE_MODEL_FREE_FORM as the model and pass "el_GR" through EXTRA_LANGUAGE. The result side has its own problem. onActivityResult treats request code 1 as shared by the barcode scanner and the speech intent, and it only reads the "result" string extra. The recognizer returns its matches as a string list under RecognizerIntent.EXTRA_RESULTS, so for speech str is null and the search field is cleared.

I could give speech its own request code. The existing comment and the current flow already assume the code is shared, though, so I will keep it shared. I will read "result" first, and only when that is null take the first entry of the EXTRA_RESULTS list, guarding against a null or empty list. That leaves the scanner path as it is. If neither extra has anything, str stays null, which matches what happens today.

For the tabs, the method that builds them resets all_images to an empty list. Each image-load callback then appends its drawable with add, so the list order follows load completion, not category position. The callback already knows pos. I will pre-size the list with Collections.nCopies(category.size(), null) and write into slot pos with set. The finished(size) step probably relies on imagesFinished reaching size before it hands images to tabs by index, and that check still needs a look. With indexed slots, order no longer matters. If a load throws inside the try, the catch only logs and its slot stays null. Whatever consumes all_images should tolerate that, and I still need to check that. I will also assign this.category = category at the top, so the field matches the list the tabs are built from.

Finally, mSpeechRecognizer is never destroyed. I will add an onDestroyView override that calls destroy on it when it is non-null. Tests should check four things: a speech result with only EXTRA_RESULTS fills searchText, a scanner "result" still wins, image callbacks completing out of order still give each tab the drawable for its own position, and tearing down the view releases the recognizer.